The response beans, BidS2SResultDataResponse among them, map JSON keys with a custom JsonName annotation. The project wants these models to use Gson's standard field-name annotation instead, so the bid, bidid, cur and id keys keep binding to the same fields under the Gson mapping.

BidS2SResultDataResponse names its four fields with the custom JsonName annotation: bid to a single BidS2SBidResponse, bidid to bidId, and cur and id. The same pattern runs through the other bid beans, the ad config beans and the Kotlin sync and recipe data classes. The project is moving all of these models to Gson, so each annotation becomes Gson's SerializedName with the same key string, and the import changes to match. I am keeping every key exactly as it is, because changing a key would silently leave a field null. I am also leaving the field names and getters alone, and keeping @Keep so the mapped fields still bind after shrinking.

The explanatory comments stay accurate, since absent keys still leave bid and cur null. Elsewhere I update the comments that name the annotation, such as the one on AdBlockRsp.timestamp, which has no annotation and so falls back to the default field naming. A test should parse a sample payload into BidS2SResultDataResponse and check that bidid fills bidId, and that a missing cur leaves cur null. I still need to check that nothing else imports json.JsonName before that dependency goes away.